The profile fragment still imports ToastUtil and DensityUtil from the old app.core packages. Other screens across the app are moving to the shared framework toast helper and a single screen-measurement utility. This fragment should use the same shared helpers, so that the old per-module copies can be retired and dp and screen-height values come from one place.

Right now SnsProfileFragment pulls ToastUtil from app.core.res.widget.toast and DensityUtil from app.core.util. In updateEmptyViewMargin it uses DensityUtil for two things: converting the 40 dp tab height, and reading the screen height. It then takes the space left after the header height, tab height and status bar, and centres the empty view in it. The same migration is happening in sibling screens, where the screen helpers come from com.syvitia.util2.ScreenUtil and the toast comes from com.syvitia.app.framework.util.ToastUtil. This file is one more duplicate to point at the shared code.

I keep this to an import swap plus the two call sites. ScreenUtil offers dp2px and getScreenHeight with the same names, so the margin arithmetic stays as it is, including the integer halving and the zero empty-view height before layout. The ToastUtil import only changes package. I still need to check that any toast calls later in the file match the framework class's method signatures. A test should confirm that the computed margin matches what it was before for a fixed screen height and density.